The script host that drives the app in scripted runs cannot show which ad beacons the backend received during a run. That makes it hard to check that the player fires its tracking calls, for example after the ad break start/end bug in the velnodex event observer is fixed. A tap step also always lands at the centre of a view, so a script cannot hit a specific control inside a larger view, such as a spot on an ad overlay. Scripts should be able to tap at a given position, and a run should print the beacons the backend recorded before it shuts down.

Right now `run` goes through the steps and then calls `backend?.stop()`. Whatever the backend recorded in the meantime is thrown away, so a run's output never shows which tracking requests reached it. Just before stopping, I want to ask the ad endpoints for the beacons this server logged and print each one with `out`, prefixed with "backend beacon". I'll use `backend?.let` so a run without a backend prints nothing extra. The lookup goes through `AdEndpoints.beacons(server)`; it probably needs a matching accessor on that side, which I still have to check.

`tap` always clicks the innermost clickable view under the centre of the target, at `view.width / 2f` and `view.height / 2f`. On an overlay that holds several buttons, the centre is often the wrong spot. I'll take optional `x` and `y` from the step JSON as floats, in pixels relative to the view, and pass them to `clickableAt`. Each coordinate falls back to the centre on its own, so a step with only `x` still centres vertically. If nothing clickable sits at that point, the old fallback to the view itself still applies. Existing scripts with a bare "tap" behave exactly as before. I'll update the KDoc to mention the pixel offsets.

Tests: the velnodex observer test should show that playing through one break yields exactly one AdBreakStarted and one AdBreakEnded, which pins the corrected `isBreakEvent` condition. For the script host, a tap with coordinates should hit the child under that point, and the run output should list the beacons before the stop.